The product card holder's view binding doesn't line up with the view-binding library's finder. Its constructor takes a finder of an unclear type, and its lookups are single-letter methods whose meaning is hard to tell. Sibling bindings for the repo holders and the holder itself are being moved to the library's real API. This binding should take the library's normal finder, look up each required view through the standard required-view calls, and behave exactly as before, so the card compiles and binds along with the others.

Right now the ProductHolder_ViewBinding constructor takes a butterknife.a.b_2 finder. It fills each holder field through finder.b, which takes an expected class (image, name, description, noteInformation, grassLabel), or through finder.a, which takes none and suits the plain View layouts (operationLayout, addToRepoLayout, grassLayout). Those names are unclear, and they no longer line up with the holder. The holder is getting explicit @BindView ids and real rx types. The sibling bindings, such as DetailsProductRepoHolder_ViewBinding and DetailsRepoNoteProductContentHolder_ViewBinding, are switching to butterknife.internal.Finder at the same time.

I'll follow the siblings' pattern so every binding speaks the same API. The constructor takes butterknife.internal.Finder. Lookups that take a class become findRequiredViewAsType, and plain View lookups become findRequiredView, keeping the same ids, the same "field '…'" description strings and the same classes. I won't add casts or change field types. The View fields stay untyped lookups, as in the repo holder where mVipTag is bound as a plain View. The ids have to match the holder's new @BindView annotations: product_image, product_name, product_desc, note_count, operate_layout, addtorepo_layout, grass_layout, grass_icon and grass_label. The grass_icon lookup for GrowGrassView still needs a look to confirm it resolves against the new finder type.

A test should inflate the product card layout and run the binding. It should check that every field is non-null and has the right type, especially the BeautyImageView and GrowGrassView. It should also check that a layout missing one required id fails with a message naming that field.